The home screen ignores requests to switch tabs sent as the "home_tab_change" notification. The layout already knows how to handle that message, but it never receives it. Other parts of the app that post it should be able to drive the home tab selection.

In its registration block, HomeLayout subscribes to a list of notification ids, including "guild_password_set_sucess" (registered twice) and "forum_message_count_changed". onNotify compares msg.id with equals against string literals, and a comment there admits that "home_tab_change" has a branch even though the id is not registered here. Because the environment probably only delivers messages to registered listeners, that branch is dead, so tab-change requests go nowhere. The fix is to register "home_tab_change" alongside the others and drop the stale part of the comment. Handling it some other way, such as callers reaching into the layout directly, would bypass the notification pattern the class already uses.

I should check whether the registrations have a matching unregister step and add "home_tab_change" there too if so. I also want to confirm the existing branch does the right thing with the message payload. A test should post "home_tab_change" and check that the home tab actually switches.